While a crafting calculation is still running, the plan screen cannot show how far along it is. It does not show which planner is handling the calculation, how many steps it has taken, or how many crafting-tree nodes it has built. On large requests the player sees a spinner with no sign that anything is happening. The wanted outcome is a progress display that reports the planner path and live step and node counts, updated as the calculation advances.

The calculation mixin already decides whether Aelis admits the job, and the confirm menu keeps a progress handle per calculation. That handle is never fed while the job runs. I want the menu to create the handle before it calls beginCraftingCalculation and pass it in through the submission scope. The calculation can then pick it up in its constructor, mark the path as Aelis when the job is admitted, set the phase to calculating, and push step counts from handlePausing. Steps are easy to count there. Node counts have to come from the tree itself. The natural place is the CraftingTreeNode constructor, which runs once for each node AE2 creates.

In this bridge mixin I add a RETURN inject on the node's init. It checks whether the shadowed job is an AelisTreeTraversal.Calculation and, if so, calls a new aelis$nodeDiscovered method that the calculation mixin implements as a simple counter. I don't read a thread-local here, because the node already holds its job. The instanceof guard covers any job that doesn't implement the interface. The node count only moves the display when handlePausing next pushes counts, which is acceptable. A test should drive a known tree, such as the paper recipe that builds 585 nodes, and check that the screen shows the engine and nonzero step and node counts while the calculation is pending.